Loading and saving the algorithm collection opens the "vda.dat" file stream and does not reliably close it, especially when reading or writing fails partway. That leaves file handles open and can keep the file locked. Both paths should always release the file.

Right now the loader creates a FileInputStream inside the block guarded by file.exists(), wraps it in an ObjectInputStream and reads the collection. Save() creates a FileOutputStream for "vda.dat" inside a plain try, wraps it in an ObjectOutputStream and writes this object and Configuration.javaCompilerPath. Neither place ties closing the underlying stream to the block's exit. If readObject throws, for example on a ClassNotFoundException or a corrupt file, or a write fails, the stream is never closed. On some platforms that probably keeps the file locked until garbage collection.

I'll move the file stream into a try-with-resources header in both methods. In the loader it becomes the statement under the if, so it only runs when the file exists. Closing the outer Object stream would also work, but the file stream is the resource that matters and is opened first. I still need to check that the existing catch clauses still compile. A test should load a corrupt vda.dat and then check that the file can be deleted or overwritten.